The query that counts downloads waiting to be installed in WufunDBHelper.findStayInstallNumber uses a bare "11" for the "waiting to install" status. It also hardcodes 11 when building each DownloadtaskData. If the download status codes ever change, this lookup silently stops matching. The status should be tied to the download module's shared definition of the install-pending state so the two can't drift apart.

Right now findStayInstallNumber queries TABLE_NAME with STATUS = ? and passes the literal string "11" as the argument. For every matching row it builds a DownloadtaskData and calls setStatus(11) directly. Elsewhere in the download code the status values are probably set through DownloadStatus constants. That means this helper holds a private copy of one value, and nothing ties it to the real one. I believe 11 matches DownloadStatus.STATUS_INSTALAPK, but I still need to confirm that. If it doesn't match, switching over changes which rows get counted, so I'll check before relying on it.

The fix is to import com.calrarex.pay.download.DownloadStatus and use STATUS_INSTALAPK in both places. The query's selection argument has to be a String, so I'll pass String.valueOf(DownloadStatus.STATUS_INSTALAPK). That should give the same text the STATUS column is compared against today, assuming the constant is an int. I'm not introducing a local constant in the DB helper, because that would just make another copy. Other methods in this class may also use raw status numbers. They are worth a look, but I'm limiting this change to this method. A test should insert rows with the install-pending status and with other statuses. It should then check that findStayInstallNumber counts only the install-pending ones and that the built objects carry STATUS_INSTALAPK.